The banner ad setup in the settings screen, and in the other fragments that show an AdView, builds its request and loads it through unclear single-letter types and methods instead of the Mobile Ads SDK's public API. It should use the documented API so the code reads clearly and keeps building against the library.

Right now SettingsFragment finds the AdView, builds a request of type d.e.b.a.a.d_2 through new d.e.b.a.a.d_2.a().a(), and hands it to adView.a(...). Those names are unclear and don't match the SDK's published surface, so the code is hard to follow and probably breaks as soon as the ads library is compiled against normally. The public equivalent is AdRequest, built with new AdRequest.Builder().build() and passed to adView.loadAd(...). I'll import com.google.android.gms.ads.AdRequest and switch to those calls. I won't add targeting or listeners, so the request stays a plain default one.

The same pattern shows up in HowToUseFragment, GalleryFragment, StatusFragment, StatusVideosFragment, VideoGalleryFragment, PrivateImagesFragment and PrivateVideosFragment. Each needs the same import and swap, whatever its variable is named. The PIN fragments have a similar problem with the lock listener: they should implement PinLockListener's onComplete, onPinChange and onEmpty. A useful check is that every fragment compiles and its banner loads when its view is created.